The preferences screen has redundant code that makes it harder to read and maintain. A null check is repeated inside the progress-dialog condition. After a failed build from file, `result` is set to null even though it is already null. The export task keeps a temporary variable it never needs. This should be simplified, with behaviour unchanged, as part of a cleanup across several activities.

In the router-search handler of PreferencesActivity, the guard reads `dialog == null || (dialog != null && ! dialog.isShowing())`. Because `||` short-circuits, the right side is only evaluated when `dialog` is non-null. The inner null test is therefore always true there, and the condition reduces to `dialog == null || ! dialog.isShowing()`. In BuildFromFileTask, both the pre-KitKat and KitKat branches assign `result = null` inside an `if (result == null)` block. That assignment does nothing, so only the log call needs to remain. In the export task's doInBackground, the local `Integer[] result` exists just to be returned. Returning `knxComponents.buildFileForExport(fileUri, encoding)` directly is equivalent.

I'm deliberately not restructuring anything further, such as merging the two build branches or changing how failure is reported. The goal is purely to remove dead or redundant code, and the same kind of cleanup is being applied in the other activities. The edge cases all hinge on null handling. A null dialog still creates a new one, and a non-showing dialog is still replaced. A null build result still gets logged and returned as null. A test should confirm that the dialog is not recreated while one is showing, and that a failed build from file still yields null to onPostExecute.